The credits screen loader still depends on the old JSON node/parser package and on an XmlUtils helper in a library location that is going away. The JSON tree now lives in app.json, and the field-reading helpers live in the api model parser package under typed JsonNode signatures. The credits loader must use those, so the app keeps building and license entries still load with their text intact.

Today CreditsLoadTask walks the children of the credits node as app.maps.parser.JsonNode objects and reads each field through com.talrelin.lib.data.util.XmlUtils.getChildText. The readers in com.talrelin.api.model.parser.XmlUtils now take app.json.JsonNode, where they used to take a type with an unclear one-letter name. Their string reader is getString(node, name). It returns null when the node or the named child is absent and otherwise decodes the child's bytes as UTF-8, falling back to the platform charset. So I switch the two JsonNode/JsonParser imports to app.json and the XmlUtils import to the api package, and replace each getChildText call with getString, keeping the same field names. I could keep a getChildText wrapper in the old location, but that would leave two parallel helpers over the same tree, so I point the loader straight at the shared one.

A missing field now yields null. That reaches LicenseType.fromKey, so I still need to check how fromKey treats null, and whether getChildText behaved the same way. The parser tests cover escapes and UTF-8. A loader-level test could parse a small credits document and check that the name, including non-ASCII text, comes through unchanged and that an absent field reads as null.